The news list screen does not build against the current helper classes. It calls a click-listener setter that the news adapter does not offer, and probably also preference and shared-data helpers under names those classes do not have. Once it builds, two runtime problems remain. A successful response whose news data is missing crashes the screen instead of showing an empty page. When a news request fails, the pull-to-refresh spinner keeps spinning even though the reload layout and the "no network" toast appear. I want the screen to build, survive missing data, and always end the refresh on failure.

Right now the fragment wires up the adapter with setRecyclerViewClickListener, but RecommendAdapter exposes setOnRecyclerViewClickListener, the same name LockScreenActivity already uses. The ad-interval code also writes the request time with SharedPreferencesUtil.putLong2 and reads it back with getLongOrDefault. It stores and reads the cached interval through ShareDataUtils.putInt and getInt. These names probably do not match the helper classes as they stand. I'll switch to put and getLong for the timestamp and to putInt2 and getInt2 for the position, though the exact signatures still need a look. The key pair has to stay identical on both sides, "request_position" with "position" and "request_position_time", or the 4-hour cache check reads nothing. The small wrapper-method renames the code suggests are not worth adding. Matching the helpers' real names keeps one API in use across the project.

The crash comes from trusting newsInformation.getData(). The list goes straight into assignPublishTime and then data.size(), so a null list throws. I'll fall back to an empty ArrayList, and the file may need the import. That feels better than an early return, because the rest of the success path still runs: loading state is handled, and newsCount becomes 0. An early return would skip that bookkeeping. One edge case is a first page that is empty. I need to check that the ad-placement step after it does nothing harmful with zero news items.

In onFailure the code clears loading, hides progressView, shows reloadLayout and toasts. It never tells refreshLayout to stop, so a pull-to-refresh that fails leaves the indicator spinning over the error view. Adding refreshLayout.setRefreshing(false) there mirrors what the success path probably already does. It is harmless when the failure came from a load-more rather than a pull.

Tests should pin down a few things. A failed call leaves refreshLayout not refreshing and reloadLayout visible. A response with null data does not throw, and it yields newsCount 0 with the reload layout hidden. A position stored through putInt2 is read back by getInt2 under the same keys. A stored 0 still turns into an adPosition of 3, and the request-time timestamp survives a round trip through put and getLong.